The group-member UI tests cover only the easy half of each flow. The low-credit test approves a single join request and never checks that an organiser can refuse one, or that the pending list empties afterwards. The invite test skips making friends by writing friendship records straight into the database, so it never proves that a friend request sent by user ID and accepted through an invite link actually works. It also never has the invited user join. I want both tests to walk the real screens end to end, so these paths are checked the way a user goes through them.

Right now the invite test relies on a private `befriend` helper that writes the two `friendships` documents, `a_b` and `b_a`, by hand. Its own comment says these copy what acceptFriendRequest writes. That copy can drift from the real code without anyone noticing, and it skips the whole friends screen: sending a request by user ID, showing the invite link and QR code, and checking and accepting an incoming request. The low-credit test sets `creditScore` to 40 on the guest's profile. That part stays, because the backend owns that score and the app only reads it. But the test then covers just one 批准 tap and reaches the member count by going through 查看／加入 on the organiser's side.

I am dropping `befriend` and building the friendship through the UI. Host signs up first, then Mei. Mei sends a friend request to the ID "gminviting" and opens her invite link. I pull the link out of the screen text with a regex that matches the `/invite/` path. Host then pastes that link under 好友邀請連結, taps 檢查邀請, and should see that the request is waiting for an answer. Accepting it is asynchronous, so I cannot assert right after tapping 接受. Instead I poll up to 50 times, settling the screen each time, until the "[button] 接受" entry is gone. A helper that merely copied a fixed document layout could not do this.

Each test now uses two group-ups, so both branches of each decision run. In the credit test, Kit asks to join "Credit hotpot" and "Credit karaoke", going back after each. The organiser taps 批准 and then 拒絕, and the pending list should read 沒有待處理申請. I can't be sure which request comes first in the list. So on 我建立 I assert both 2/4 人 and 1/4 人, which holds whichever one was approved. In the invite test, Host invites Mei to "Board games" and "Card games" from each group's page. Mei opens the first invite through 查看／加入, sees the minimum-size rule, joins, and should then see 退出拼團. She goes back, dismisses the remaining invite with 忽略, and should end on 沒有待處理邀請. Whether an invite Mei has answered by joining leaves that list still needs a look. The test expects only 忽略 to be needed once.

Mei joining from an invite and then appearing on the organiser's screens ties in with the member buttons drawn per participant. Those buttons should count only people whose status is JOINED, not just anyone with a participant record. So the filter in the participant slot renderer also needs a status check. The group tests should pin down that a lone organiser gets no transfer button.

What the new tests must fix: a friendship made only through the friends screen lets invites be sent; an organiser can refuse as well as approve, and the request list empties; and an invited user can join from an invite and dismiss another.